Save As no longer builds against the reworked figure and document classes: it still reaches the figure's document through an old field name and an old save method. Save As should again write the figure's document to the chosen file and update its saved state.

Right now `saveAs` opens a `FileOutputStream`, wraps it in a `DataWriterStream` and calls `figure.doc.save(wf)`. After the stream closes it calls `figure.doc.setModified(false)`, and later it sets `figure.doc.modified` and `figure.doc.filePath`. `Figure` now keeps its `CMathGrafDoc` in a field named `document`. That document writes itself through `write(DataWriterStream)`, which outputs the header, the format version and then the rest of the figure. So every `doc` reference here is stale.

I could put a `doc` alias back on `Figure`, but then the document would have two names, so I will rename the call sites here instead. The order has to stay exactly as it is. The modified flag is cleared only after `close` succeeds. An `IOException` still shows the "ch45" error and returns false. `fileName`, the title and `filePath` change only after a successful write.

`ExportTikzAction` and `SaveFileAction` are already being updated. Other uses of `figure.doc` still need a search.

A test should check three things:
- A successful Save As produces a file that starts with the document header.
- After it, `modified` is false and `filePath` equals the chosen name.
- A failing stream leaves `fileName` and `filePath` unchanged and returns false.